The search screen has three problems. First, a search that returns fewer results than a full page still shows the "Loading" footer. Scrolling to the bottom then fires another request, which comes back empty just to end paging. Second, once the empty-state view has been shown for a search with no hits, a later first-page search that does return results leaves that empty state on screen. Third, the sticky match-time title can crash when the header view it reads from is missing. Paging should stop after a short page, the empty state should follow each fresh result, and the scroll handling should not crash.

Right now `appendItems` adds whatever comes back and sets the footer to Normal whenever `items.size() > 0`. Only an empty page switches it to TheEnd. The scroll listener skips bottom hits while the footer is Loading or TheEnd. So a page of, say, 3 items leaves the footer Normal, and reaching the bottom sends one more request whose only job is to come back empty. The same call already passes 15 as the page size when it sets TheEnd. That tells me 15 is the size of a full page, and I'll use it as the threshold: `items.size() >= 15` keeps the footer Normal, and anything shorter sets TheEnd. I considered tracking a "has more" flag from the server, but nothing here hands one over, and the page-size check fits the existing footer call. The edge case is a result count that is an exact multiple of 15. That still costs one extra empty fetch, which then sets TheEnd, so it is harmless.

The empty state is a separate bug. In the first-page branches for matches, users, leagues and teams, the code calls `updateEmptyState(true)` only when the list is empty and never clears it otherwise. The load-more branch does clear it with `updateEmptyState(false)`, but a fresh search never reaches that branch. An empty search followed by a successful one therefore leaves the empty view up. I'll pass `isVisible` straight through so each first-page load sets the state both ways. This applies to all four result handlers, not just one.

In the scroll callback, the tag 2 and tag 3 branches read `headerView.getContentDescription()` without checking it. From here I can't be sure how `headerView` is found, but it is probably looked up from the visible children and can come back null. I'll guard only the `setText` calls, so the translation of `mTitleLayout` still happens and the title simply keeps its previous text when there is no header.

The comments on the scroll listener and on `appendItems` describe the old empty-page rule. They need to say that a short page now ends paging. Nothing outside this class appears to depend on the old footer behaviour, though it's worth a quick look at other callers of `RecyclerViewStateUtils` with the same pattern.

Tests should cover these cases:
- A first page of fewer than 15 items sets the footer to TheEnd, and a bottom scroll then makes no request.
- A page of exactly 15 leaves the footer Normal.
- A non-empty first-page result after an empty one hides the empty view, for each of the four result types.
- A scroll while `headerView` is null does not throw.